The same "open an HTTP connection, check for 200, copy the stream into an output" code is written out separately in several classes, and each copy loop differs slightly (buffer size, whether the input is closed on error). This makes the code harder to maintain and lets the copies drift apart. I want one download routine and one stream-copy routine that the other classes use instead of their own copies, with no change in what each caller does. The long class comment on the configuration manager should also be made more concise.

Right now ConfigDataManager.download opens an HttpURLConnection with TIMEOUT_MS for connect and read, throws an IOException naming the code and URL on any non-200 response, and copies the body through an 8192-byte loop, closing the input in a finally and disconnecting in an outer finally. UsersContentHelper repeats all of this with its own 15000 ms TIMEOUT_MS and collects into a ByteArrayOutputStream. KeyModuleTask has a 1024-byte loop that does not close its input on error, and ExtraMovieConverter has yet another loop. They are all the same job.

My plan is to make ConfigDataManager.download public so UsersContentHelper can call it with a ByteArrayOutputStream and decode the result as UTF-8. Its own connection code and timeout constant then go away. I still need to check that ConfigDataManager's TIMEOUT_MS matches the old 15000, or accept the difference on purpose. For the bare copy loops, I will have ConfigDataManager, KeyModuleTask and ExtraMovieConverter call FileHelper.copy rather than build another helper here. KeyModuleTask keeps its own connection because it returns null on a non-200 response instead of throwing, and that contract should not change.

The main edge case is how FileHelper.copy closes streams. ExtraMovieConverter used to close both streams with try-with-resources and now passes a new FileOutputStream straight in, so copy probably closes both. If so, the caller's OutputStream in download would now be closed too. That is harmless for a ByteArrayOutputStream, but I need to check the file-writing callers in ConfigDataManager. Tests should cover a successful download into a byte stream, the IOException text on a non-200 response, and UsersContentHelper still returning the UTF-8 body.